The library header row no longer compiles against the current layout binding and header model. The select/unselect-all button was renamed in the header layout, and the model's all-selected flag now uses an "is" prefix. The header view holder has to follow both renames and keep its behaviour: same label logic, enabled state and visibility.

Today HeaderViewHolder points at binding.libraryMultipleSelection and reads item.allSelected. Both names are now stale. The header layout's button id is probably multipleSelectionButton, and HeaderUiModel exposes isAllSelected. The same kind of rename runs through the library screen. The trade row now uses rowItemTitle and rowItemCircle with isEnabled and isSelected. The fragment's list is libraryTradeList, and the adapter takes complementaryListener and setCanSelectAll. So this file is one piece of a consistent rename, and I should change nothing in it beyond the identifiers.

Behaviour stays as it is. updateSelectionText still picks the unselect-all string when everything is selected. isEnabled still comes from canUpdatePinnedTrade, and isVisible still comes from the adapter's canSelectAll argument rather than from the item. The click still goes through handleHeaderClick. I keep the existing comments because they still hold. I could add an alias property on the model so the old name still works, but that only spreads the naming drift, so I rename at the call sites instead. A test should bind a HeaderUiModel with isAllSelected true and then false and check the label text. It should also check that the button is disabled yet visible when canUpdatePinnedTrade is false and canSelectAll is true.